When the changelog file fails to parse, the exception is not logged as intended. It escapes the loading coroutine and can crash the app. A malformed or unreadable changelog should instead produce the usual "internal error parsing" log entry, and the view should simply stay without an adapter.

Right now the try/catch in ChangeLogRecyclerView wraps the call to launch, not the body of the coroutine. launch returns as soon as the coroutine is scheduled, so the catch only sees exceptions thrown while starting it. Anything that loadChangeLog or the ChangeLogAdapter constructor throws happens later, inside the coroutine. It goes to the scope's exception handling and never reaches our Log.e with changelog_internal_error_parsing. The error message is effectively dead code, and a bad changelog file probably takes down the process.

The fix is to move the try/catch inside the launch block so it surrounds the load, the adapter construction and the handler post. I prefer this to adding a CoroutineExceptionHandler to the scope because it keeps the logging local and leaves the scope's setup alone. A test should feed in a malformed changelog resource and check that the error is logged, nothing crashes, and no adapter is set.